When an AdMob interstitial is loaded but fails to show, the app stalls. The stale ad is kept, and the flow that should follow a closed ad never runs, so the user can get stuck. A failed show should drop the ad and carry on exactly as if it had been closed.

In CustomInterstitialAds, the FullScreenContentCallback attached to ginterstitialAd handles only onAdDismissedFullScreenContent. That handler clears ginterstitialAd and calls adClosed(), which moves the user on. A show can also fail, for example when the activity is no longer in a state to present it. In that case no dismissal callback arrives, so nothing clears the ad and nothing calls adClosed(). The next screen never opens, and the spent ad object sits there and will probably be reused. The fix is to override onAdFailedToShowFullScreenContent(AdError) and route it into onAdDismissedFullScreenContent(). That keeps a single path for cleanup and continuation, so it cannot drift out of sync. This needs the AdError import.

The app-open manager in spleshOpenManager has the same gap, and I'm giving it the same treatment. Its failure handler will call its dismissal handler, which should drop appOpenAd. A new launch test builds SplashActivitysmart with only create(), so no ad can show. It asserts that AcceptPrivacyPolicysmart opens and that spleshOpenManager.appOpenAd is null. A similar test that makes an interstitial fail to show would pin down that adClosed() still runs and that ginterstitialAd is cleared.